In cPersistTiposServicio, the methods that build string arrays from a list cast the result of `lista.toArray(new String[...])` to `String[]`. The cast adds nothing and gets flagged as redundant by the compiler or IDE. Please clean these up so the methods read cleanly and stop producing warnings. They must keep returning exactly the same arrays, including the early return for the kiosk scope.

Two methods in cPersistTiposServicio collect values into `lista` and return them as `String[]`. Each has two exits. One is an early return when `Ambito==AmbitoEnum.kiosk` and `ComposeFilter()` yields no usable filter. The other is the normal return after the data source is closed and destroyed. All four returns use `(String[])lista.toArray(new String[lista.size()])`. If `lista` is declared with a String element type, as the typed `toArray(T[])` call suggests, that call already returns `String[]`, and the cast is just noise that tools flag. I still need to confirm the declaration of `lista`. If it is a raw type, the call returns `Object[]` and the cast is needed to compile.

The fix is to drop the cast at all four sites and leave the `toArray(new String[lista.size()])` call as it is. I don't want to switch to a zero-length array argument here. That would be a separate stylistic choice, and the goal is only to remove the warning. Behaviour stays the same, so no new test is needed. The project compiling without a cast warning is the check. Existing callers should see the same contents, including an empty array on the kiosk early-return path.